The grade and degree wheel pickers in the school edit screen set their text size through a ViewUtils dimension lookup whose name no longer matches the project's consolidated helper. These call sites need to use the single shared dimension-to-pixel helper so the screen keeps compiling and sizing consistently.

Right now, in RegisterSchoolEditFragment, both the gradeWheel and the degreeWheel get their text size from ViewUtils.getDimenSize(getActivity(), R.dimen.dimen_18). Elsewhere the codebase is converging on one pixel-size helper. Other places that used getDimenSize or getDimensionPixel, such as the school information fragment and the emoji pager item, are moving to getDimensionPixelSize. So this fragment should follow. If it doesn't, we end up with a stale call to a helper name that is probably going away.

I'm keeping the swap mechanical. Same context argument, same R.dimen.dimen_18 resource, and the visible item count and cyclic settings stay as they are. I'm not moving to something like dpToPx, because that takes a raw value rather than a dimension resource. I still need to check that getDimensionPixelSize returns the same pixel value, and the same rounding, that getDimenSize returned. If it does, the wheel text won't change size. Any test should check that both wheels still render at the dimen_18 pixel size.